Several Robolectric tests need two users to be friends before they start. Each one repeats the same request-then-switch-user-then-accept sequence inline. That duplication is noisy and easy to get wrong. The shared test session helper should offer one step that makes the logged-in user and another user friends.

Today TestSession can sign users up, log them in and await promises, but it has nothing for friendship. So CommunityInviteFragmentTest, ChooseCommunityActivityTest, TagFriendsActivityTest, StartChatActivityTest, FriendListFragmentTest and NotificationRoutesTest each spell out the same three steps. The current user calls FriendSync.addFriend on the other user, the test logs in as that other user, and she calls addFriend back on the requester. The requester's id has to be carried along by hand. NotificationRoutesTest even keeps its own private logIn wrapper, which it uses for this among other things. I'll add a helper to TestSession that reads the requester from UserData.getInstance().getUserId(). It takes the accepter's id and email, sends the request, logs in as her and accepts, and leaves her logged in.

Passing the email alongside the id means the helper can reuse logIn without looking anything up. The callers have to switch over and drop the imports they no longer use. Callers that need to end up as the requester simply log back in afterwards. After the switch, the existing tests should still pass unchanged in what they check.